The duration picker on the AI description sheet is wired up wrongly. Its value-change callback expects a text field value, but the picker produces a duration unit. Its restart path also goes through an app-specific compose helper that should not be needed. The picker should report the chosen unit and restart through the standard Compose runtime, so the sheet builds and the selection reaches the caller.

DurationFieldContent is the restartable lambda that calls DurationPickerKt.DurationPicker again. It keeps the modifier, the enabled flag, the DurationUnit, and the onValueChange, onSubmit and onDismiss callbacks. Today onValueChange is typed Function1<TextFieldValue, Unit>, in both the field and the constructor. When it restarts, it ORs the saved changed bits with 1 so the recomposition is forced, then passes that value through ComposeKeys.updateChangedFlags. The picker offers unit choices, so the callback should carry a DurationUnit. DurationPicker's own signature is changing to Function1<DurationUnit, Unit>, which means this restart holder has to match or it won't compile.

I'll change the field and constructor parameter to Function1<DurationUnit, Unit>. I'll also call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt instead of the app's ComposeKeys wrapper, which keeps restart behaviour tied to the runtime itself. The "| 1" forcing stays as it is. The TextFieldValue import is probably no longer used here, but I'll leave it for now. Whoever builds this content, probably DurationPicker's restart-scope update, needs a look to confirm it passes a unit-typed callback. A test should check that choosing a unit after a restart delivers that same DurationUnit to the caller's callback.